The SDK's BLE exception class is named BleException2. The trailing "2" is unclear, and it is the only odd name beside its siblings such as NfcException. Everything that throws or catches BLE errors has to use this awkward name, and that includes the service's listener registration path. The class should carry a plain, consistent name. BLE behaviour must stay exactly the same.

Today the class in com.callebex.sdk.exception is declared as BleException2. It holds a BleError that starts as SCAN_FAILED_ALREADY_STARTED, and its constructor always overwrites that value. In this service, the BLE listener registration method throws it when the package manager reports no FEATURE_BLUETOOTH_LE. The method then catches it at once, so callers get false instead of an exception. DisconnectTask, ConnectTask and VehicleActionListener also construct or catch it. The numeric suffix adds nothing. The clean rename is BleException, which sits alongside NfcException. I prefer a pure rename over keeping BleException2 as a deprecated alias, because the class is final and two types would leave catch sites ambiguous.

The work is a mechanical rename across the class declaration, its constructor, the imports, and every throw and catch. The comment in DisconnectTask that names the type also needs updating. Other modules probably reference the old name too, so I still need a project-wide search for BleException2. A test should pin down that registration returns false when BLE is unavailable. It should also check that getError() returns the BleError passed in.